The trade-creation guide screen subscribes every product in its list to live quotes so that list prices update. When it is opened with a launch product and then closed, only that launch product's quote subscription is dropped. The subscriptions for the other listed products stay active after the screen is gone. Closing the screen should end the quote subscriptions it started.

When the product list is filled, the optionals are handed to the adapter and passed to NettyClient.subscribeProducts, but the activity keeps no record of them. On teardown, after unregistering from EventBus, the code takes one of two paths. If initialOptional is null, it calls unsubscribeAll. Otherwise it only calls unsubscribe(initialOptional). So in the launched-with-product case, every other shown product keeps streaming quotes. I can't reach back into productAdapter reliably at teardown, so I'll store the list in a field, shownOptionals, at the point where it is subscribed.

I won't switch that branch to unsubscribeAll. The existing split suggests that a launch with an optional has to preserve subscriptions belonging to other screens. Unsubscribing each shown item one by one keeps that intent. Cases to handle: shownOptionals may be null if the list was never loaded. Entries may be null. The launch product is probably among the shown items, so I skip any entry whose getCodeTag equals initialOptional's, since that one is already unsubscribed. The equals call assumes optional.getCodeTag() is non-null, which still needs a check. A test should open the screen with a launch product and a multi-item list, close it, and confirm that each shown product is unsubscribed exactly once and that unsubscribeAll is never called.